The automatic freeze after a set number of idle minutes is unreliable. The idle time is measured against the wall clock, so changing the system time, or a network time sync, can freeze the image right away or stop it from freezing at all. The idle timeout should depend only on real elapsed time since the last touch or unfreeze. It should also be testable by advancing the main looper, so that it freezes after the configured minutes and not before.

Right now `lastTouchTime` is set from `System.currentTimeMillis()` in three places: at field init, in `onUserInteraction`, and when the freeze toggle restarts the engine with `sendStartCmd`. `frameLoop` compares the current wall time against it and calls `OnFragmentButtonClick_Freeze()` once the gap passes `frozenTime * 60000L`, as long as `SharedPrefs.getFrozenTime()` is positive. Wall time is not monotonic. If the clock jumps forward the image freezes at once. If it jumps backward the difference can go negative and the freeze is delayed by the size of the jump. It also means the logic does not follow Robolectric's looper clock, so a test cannot drive it.

I'm switching every read and write of `lastTouchTime` to `SystemClock.uptimeMillis()`. That is the same monotonic base the `Handler` driving `frameLoop` uses. `elapsedRealtime` would also be monotonic, but uptime fits better: it matches the handler's scheduling, and Robolectric's paused looper advances it with `idleFor`. I can't mix the two clocks, so every write must change along with the comparison. Uptime stops during deep sleep. That is probably fine, because the frame loop is not running then either. The comparison stays strictly greater-than, so exactly the threshold does not yet freeze.

The test should set the frozen time to one minute, idle the main looper for 50 seconds and check that `isFreeze` is still false. It then idles for 15 more seconds and checks that the image is frozen. At the end it resets the preference to -1 so other tests are not affected.